The selected-song list screen and several nearby classes carry leftover clutter: an unused local, redundant string conversions, and verbose hand-built string and error messages. This produces warnings and makes the code harder to read. It should be tidied without changing behaviour.

In `SelectedSongListActivity.initUI()` I fetch a `LayoutInflater` from `getSystemService` and never use it. Removing it also makes its import unused, so both go. In the song lookup, each `GreatValue.SELECTED_SONGS[i]` is wrapped in `String.valueOf` before it is passed to `rawQuery`. The same element goes straight into the `songID` map entry, and the new form only compiles if the array holds `String`s, so the conversion adds nothing. I am leaving the query and the cursor loop as they are.

One edge case needs a look. `String.valueOf` turns a null element into the text "null", but passing the element directly would hand a real null to `rawQuery`, and Android's bind arguments probably reject that. I need to check that `SELECTED_SONGS` never contains nulls in the range being looped over.

The same tidy-up applies to the `StringBuilder` chains in the adapter's exception messages, a fully qualified `Integer`, and `new String(...)` wrappers in the socket client.

A test should confirm that the selected songs still load with their names and singers.